Confirming the exit dialog wipes the player's progress: after quitting, coins fall back to 1000 and everything else earned is lost. Quitting should end the game and keep all progress, including anything earned since the last save, so the next launch resumes where the player left off.

Today the exit dialog behaves as follows. Cancel lets the game go on. Confirm kills the process, and the test expects `PlayerStats.coins` to be 1000 afterwards, so the confirm path resets the stats rather than keeping them. That is the wrong outcome for a plain quit. The reset probably stays reachable from somewhere, so I need to check what else still calls it and whether it should remain at all. The related reset test in `PlayerStatsTest` is already going away.

Confirm should save the current stats and then end the process. The test needs to prove the save happens at quit time. So I set `coins` to 5000 and save, then change `killCount` to 7 without saving. I confirm the exit, restart through `Host.start()`, and assert both values come back. If only the earlier save held, `killCount` would not be 7 after the restart. The cancel branch keeps its current assertions.